The vehicle card in the marketing FBA panel shows raw vehicle data instead of the tidied-up values. A long model designation such as "320i Limousine Edition" appears in full instead of being cut short with "...", and fields that the vehicle reports as "kA" show that placeholder instead of staying empty. The formatting exists, but it never reaches the card that is displayed after changeFBABox runs. The card should show the shortened model name and leave "kA" fields blank, so the layout stays readable and users do not see meaningless placeholders.

In changeFBABox, FBA first sets the layout and stores the vehicle in aktuellFzg. It then fills the data labels such as bauartData and baureiheData, and probably applies the length cut and the "kA" handling in the lines in between. It ends with vinData. Only after all of that does it call createFahrzeugPanel. By its own comment, that method builds new label objects straight from the vehicle getters, replaces the label fields and adds a new vehicle card at index 0. So every formatted setText call lands on labels that are thrown away a moment later. The visible card then carries the unformatted getter values. That explains the full "320i Limousine Edition" and the literal "kA".

The smallest fix is to reorder the calls. createFahrzeugPanel should run right after aktuellFzg is assigned, so the fields point at the new labels before any text is set. Then the existing formatting code writes to the labels that are actually shown. I could move the truncation and "kA" logic into createFahrzeugPanel instead, but that would duplicate or shuffle logic that already works. Reordering keeps one place responsible for formatting. I will move the comment along with the call and note that the texts are set on the new labels afterwards. The checkbox code that follows, which clears and refills, needs no change.

One thing still needs a look: any code between the old and new call positions that depends on labels created earlier, for example adding them to a panel. With the new order it would operate on the fresh labels, which is what I want, but I should confirm that nothing adds the same label twice.

The test should build a BMW Fahrzeug with a long model name and "kA" in some fields. It registers the vehicle in GlobalObjects, constructs FBA with a MarkenLayout and calls changeFBABox. Then it walks the visible component tree, collecting the text of each visible JLabel. It asserts that "320i Limousine ..." is among the texts and that "kA" is not. Walking only visible children matters, because older cards may still sit in the container.